SelectMoveRecordDateViewModel types its public state and event fields with unclear names (g30.m1_2 for the holiday and daily list states, g30.d1 for the event channel). Its event flow is built through an opaque helper call whose arguments say nothing about buffering. Anyone reading or calling this view model cannot tell what these fields are or how they behave. The fields should be typed as the standard coroutine flow types, and the event flow should be created with its settings spelled out, matching the other view models. Its runtime behaviour must not change.

Today the constructor already builds the two list states with StateFlowKt.MutableStateFlow(null) and casts them to m1_2 before storing them in dailyListState and holidayListState. The same underlying objects are passed, uncast, into the q0_2 wrappers that feed the combined uiModelList. The event flow comes from e1_2.b(0, 0, null, 7), is cast to d1, and is stored in both eventChannel and events, so events stays an alias of eventChannel. The underlying values are therefore already standard flows. Only the declared types and the factory call hide that.

My plan is to declare holidayListState and dailyListState as MutableStateFlow and eventChannel and events as MutableSharedFlow. I will build the event flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Replay 0, extra buffer 0 and a suspending overflow policy are probably what the old call's trailing mask fell back to. This is the same form the sibling view models use for the same replacement: EditFilterViewModel, OriginalRouteInductionDialogViewModel, NotificationTimeSelectViewModel and DarkModeTypeSelectSheetViewModel. ForceUpdateChecker follows the same pattern with (0, 1, SUSPEND). Keeping one shape across these files matters more than anything clever here. I will also import Intrinsics, as the other files do.

I am leaving q0_2 and u0_2 alone. Their roles in combining the two lists are not part of this need, and renaming them would widen the change. The casts to MutableStateFlow are redundant, because the locals already have that type, but they are harmless and keep the assignments uniform. The one real risk is the buffering setup of the event flow. If the new arguments did not match what the old call produced, one-off events could start suspending or being dropped differently. I need to check that carefully. The public field types also change, so any fragment or binding code that refers to these fields through the old types still needs a look and probably an update.

A test should check that holidayListState and dailyListState start as null. It should check that a value set on dailyListState shows up in uiModelList together with the latest holiday list. It should confirm that events and eventChannel are the same object, and that an emission on eventChannel reaches a collector of events with no replay to a late subscriber.